The widget detail screen registers itself with the process-wide app info observable and never unregisters. Every time the screen is opened and closed, another listener piles up on that singleton and keeps the dead activity in memory. That listener can also still fire after the page is gone. The screen should stop listening once it is destroyed, so closed pages are released and no longer react to app info updates.

Right now the activity passes an anonymous Observer straight into ObservableAppInfo.getInstance().addObserver(...) during setup. The comment there admits it is never removed, and it relies on an isFinishing() check so that update() returns early. That guard stops stale toasts while the page is finishing. It does nothing about the leak. The singleton lives as long as the process, so it keeps a strong reference to the anonymous inner class, and through it to the activity, its binding, handler and dialog. Each visit to the screen adds one more.

The fix is to keep the observer in a field, appInfoObserver, so the same instance can be handed to deleteObserver. I then override onDestroy() to remove it, null the field, and call super.onDestroy(). onDestroy pairs with the one-time registration in setup. Unregistering in onStop or onPause would need re-registering on resume, and I don't want to change when the page hears updates. I'm keeping the isFinishing() check because an update can arrive during the finishing window before destroy. I'll reword the comment so it no longer says the observer is never removed. The null check in onDestroy covers the case where setup never ran. A test should open and destroy the activity and then confirm the singleton's observer count goes back to its earlier value, and that a notification sent afterwards posts no toast.